Several local variable names in the nearby map screen do not match what they hold, which makes the code misleading to read. In the cluster-click handling, the bus tab fragment, the single MRT station entry, the single train station entry and the single intercity bus entry all carry bike-flavoured names. In the tab setup, the fragment for the announcement category and the one for the transit category have each other's names. The names should describe what they hold, so that future edits to these branches are not made on a false reading. Nothing the user sees should change: not the tab order, not marker taps, not the lists.

The click listener on `mClusterManager` branches on `mSelectedPage`. In the `CATEGORY_PAGE_BUS` branch it copies `busFg` into a local called `bikeCarrierFg` and uses it only to work out `isBikeMode` through `isSelectedBike()`. The fragment is the bus tab, though. The bike mode is a state inside that bus tab, so naming the fragment itself after bikes misdescribes it. The MRT, train and intercity bus branches each build one `AllCarrierInfo` for the matching marker and add it to `list`, and every one of those locals is called `singleBike`. I will name each one after the carrier type it is built with: `CARRIER_TYPE_MRT`, `CARRIER_TYPE_TRAIN` and `CARRIER_TYPE_CITY_BUS`. This probably happened because the branches were copied from the bike case and never renamed.

The tab setup is the worse case. `transitFg` is created with `CARRIER_TYPE_ANN`, and `annFg` is created with `CARRIER_TYPE_TRANSIT`. `fgList` then adds `annFg` first and `transitFg` last. The names are swapped, but the list order is right in effect. The transit-type fragment goes in first, then bus, MRT, train and intercity bus, and the announcement-type fragment goes in last. Anyone reading "add annFg first" would think announcements lead the tabs, which is wrong.

I will rename locals only. I will not reorder the list or change the `newInstance` arguments. For the two tab fragments I swap the names at creation and at use, so that `transitFg` holds `CARRIER_TYPE_TRANSIT` and `annFg` holds `CARRIER_TYPE_ANN`. The `fgList.add` calls then refer to the new names in the same positions, so the resulting list is the same. The other way would be to keep the names and swap the constructor arguments. That would move the announcement fragment to the first tab and change behaviour, so I reject it.

Edge cases are mostly about not slipping. The null check in the bus branch must stay the same: a fragment that has not been created yet still counts as not in bike mode. Each `singleX` entry must still get the same info field and type before `list.add`. The `mSelectedMarker = it` assignments and the `postValue` calls stay where they are. These are plain locals with no outside visibility, so no callers need to change. I still need to check that no nearby lambda shadows or reuses the new names, `singleMrt`, `singleTrain`, `singleCityBus` and `busCarrierFg`.

The same kind of cleanup makes sense elsewhere in the same pass. The bike marker local in the map drawing helper is `marker4`. The `NearbyUtil` callback parameter in the bike fragment is `position`, but it is compared against `View.VISIBLE`, so it is really a visibility state. The arrival-time activity uses the misspelled `intput`. The two CCTV favourite adapters use `bike…ZH` names for strings that come from the `bus_*` resources. All of these are renames of locals or parameters with no change in behaviour, and I will keep each one to that.

A test cannot tell a rename apart, so the useful checks are about behaviour. One should fix the order of the tab fragments by carrier type: transit, bus, MRT, train, intercity bus, then announcement. Others should confirm that tapping an MRT, train or intercity bus marker still posts a one-entry list with the right type and info. Another should confirm that the bus branch still reports bike mode as false when the bus fragment is null. If these checks pass before and after, the renaming is sound.